The web content screen in this Android app has several fragile spots. The login check runs as soon as the screen is set up, before the web page has finished loading, so whatever it does may not reach the page in time. Tapping a download link when no app can open it crashes the screen. The alert dialog helper can be called off the main thread, where showing UI is not allowed. A user with an empty real name ends up with no user data sent at all. We want all of these handled without crashes, and the login check to take effect on the loaded page.

Today `checkLogin()` runs at the end of `onCreate`, right after `init()`. At that point the WebView is probably still loading, so any state the login check hands to the page may arrive before the page can use it. The `WebViewClient` already overrides the URL-loading callback, so I'll override `onPageFinished` there as well and call `checkLogin()` after the super call. That ties the check to a loaded page. It also means the check runs again on every page that finishes loading, which I think is acceptable. I'll remove the call from `onCreate`.

The download listener builds an `ACTION_VIEW` intent for the URL and calls `startActivity` with no guard. On a device with no handler, that throws `ActivityNotFoundException` and the screen crashes. Wrapping the call in a try/catch that logs the exception is the smallest fix. Checking `resolveActivity` first would also work, but the catch covers the same case with less code. The class needs the `ActivityNotFoundException` import and the `TextUtils` import, and I'll confirm both are there.

`showAlertDialog` builds and shows the custom `AlertDialog` on whatever thread calls it. If it is reached from a JavaScript bridge or a network callback, that thread is not the UI thread. I'll run the body through `runOnUiThread`, which means `msg` has to be final and the context has to be written as `ShowWebCont2Activity.this`. Finally, the name masking calls `iamName.length()` and `substring(0,1)` with no check. A null or empty name throws, and the surrounding catch leaves `json` as "". I'll guard the masking with `TextUtils.isEmpty` so those names simply stay "" and the rest of the payload is still built, and I'll update the comment to match. Tests should cover "Tom" masking to "T**", an empty and a null name giving an empty masked name with the rest of the JSON still built, and a download with no handler not crashing.